The sensor colour picker code names a `ColorPickerDialog.Builder` `dialog`, even though it is a builder and not a shown dialog. Readers may think they are holding the dialog itself, for example when changing or closing it later. The code should say what each object really is. The picker should look and behave exactly as it does today.

In the sensor colour picker, the local variable `dialog` holds the result of `ColorPickerDialog.Builder(context)` with its title and positive button set. The code then reaches `colorPickerView` through it to attach the `BubbleFlag`, set the initial colour from `sensorType.getColor(context)`, register the `ColorListener` and set the tag, and finally calls `show()`. Because the variable is called `dialog`, it is easy to assume it is the dialog instance. That makes the flow harder to follow and invites mistakes, such as trying to dismiss it. I am renaming it `dialogBuilder` everywhere in that method. This is a pure rename: the calls, their order and the early return when the view is gone all stay as they are.

I am not restructuring this into building a dialog object first. That would change when `show()` runs and is outside a naming cleanup. The same confusion exists in `GraphViewModel`. There a loop-local `graphData` shadows the map being iterated, and a list of data sets is called `lineData`, which looks like it is `_lineData`. I am renaming those to `dataSet` and `dataSets` in the same pass. No behaviour changes, so existing tests should pass unchanged.